The JSON response models for jokes, categories and advertising ids annotate their fields with an unclear `com.google.gson.t.c` annotation instead of Gson's standard key annotation. These models should use Gson's standard annotation so the app's JSON responses reliably fill them.

Right now `JokesResponseModel` and its nested `JokesData` tag `jokes`, `status`, `txtJokes` and `jokesLevel` with an annotation `c` imported from `com.google.gson.t`. That name is unclear, and it is not the annotation Gson documents for naming JSON keys. So I can't rely on it to resolve against the Gson dependency or to drive the field mapping. `AdvertisingIdsResponse` and `CategoryResponse` have the same problem, so all three model classes need the same fix at once. A leftover import in any of them would probably keep the build broken.

Since each key string matches its field name exactly, I could drop the annotations and let Gson's default naming do the work. I prefer `@SerializedName` with the same strings, because it pins the wire contract if a field is ever renamed. The `""` and `null` initial values and the getters stay as they are. A test should parse a sample jokes payload and check that `getJokes` returns entries whose `txtJokes` and `jokesLevel` match the JSON, with `status` populated. Similar checks should cover categories and advertising ids.